In My Orders, the 已失效 tab lists cancelled orders. An order that was paid and then cancelled correctly shows 已退款, but when the list reuses that row for a cancelled order that was never paid, the 已退款 mark can carry over. Only refunded orders should show 已退款. A user who never paid should never see a refund claim on their order.

The list adapter behind the 已失效 tab probably sets the refund indicator to visible for a refunded order but never clears it on other orders. Because a ListView hands a previously bound view back as convertView, a row first bound to the refunded order keeps 已退款 when it is bound again to the unpaid one. Scrolling order decides which rows show the mark, so it appears on whichever other order reuses a row last bound to the refunded one. The fix belongs in the adapter's getView. Every bind has to set the refund indicator's state explicitly, both the shown and the hidden case, instead of only turning it on. Building a fresh view each time would also work, but it would defeat recycling.

The test has to reproduce the recycling, because a freshly inflated list would hide the bug. It creates two orders. One is paid through the Alipay notify URL, the other is left unpaid, and both are cancelled through the detail screen and its confirm dialog. It then opens the third tab and waits for two rows. Order position is not fixed, so the test first finds which row carries 已退款 and asserts that row has it. It then calls getView for the other position (3 − refunded, so positions 1 and 2), passing the refunded row as convertView, and asserts 已退款 is absent.